Activity-result and permission request codes are plain integers typed by hand in several places: Settings, the main activity, the backup engine, the jingle shop and others. The code that asks for a permission or launches an activity has to use exactly the same number as the code that routes the reply back. Nothing ties these numbers together, so one typo sends a result to the wrong component or drops it without any warning. I want each code defined once, under a readable name, and used everywhere. The values and the app's behaviour must not change.

Today Settings.onActivityResult switches on 524 for file import and on 712, 713 and 714 for the account-picker results, which it hands to backupEngine.activityResult. permissionReturned routes results by code. 124, 125, 123 and 223 go to backupEngine, 225 and 226 go to mJingleShop, 224 goes to category, and 323 goes to mMediaSelector, which also opens the library button's selector. The main activity's permission callback forwards the same group of codes to settings. Backup starts the account picker with 712, 713 and 714. JingleShop asks for storage with 225 and 226. Each number therefore appears at least twice, in different classes, and only by convention.

That is the real problem. Nothing in the compiler or in the structure links the number a requester uses to the number a router checks. If someone changes one and not the other, the mistake compiles cleanly and the callback simply never arrives.

The code already points to one way out: DropboxScreen.REQUEST_LINK_TO_DBX keeps its code on the owning class. I prefer one shared home for these codes. Most of them cross class boundaries (Backup, JingleShop, Settings and the main activity each need some of them), so no single class owns them. Keeping them together also makes it easy to see that they don't collide. They must be compile-time constants, static final int, because they are used as switch case labels. I'm adding a Constants class in the utils package and giving each code a descriptive name, such as getEmailForBackup, getAccountsOreoRestore and getWriteStoragePermissionForPlayStoreBuy. The get prefix is a naming choice only; these are fields, not methods.

Every constant must keep its current literal value. Behaviour should not move, and 523 and 524 in particular must stay distinct, because the main activity treats them differently. I'll replace every occurrence at once, in Settings, the main activity, Backup, JingleShop and anywhere else that calls checkWriteStoragePermission or startActivityForResult with a literal, such as the 423 and 424 paths in the main activity. Any leftover literal would still work for now, but it would undermine the point of the change, so I still need to search the project for stragglers. Some comments refer to codes by number, such as "uses code 323" in Settings and the 424 remarks in the main activity. They stay accurate as long as the values are unchanged, so I can leave them.

A test should check that each constant equals its old value and that all codes are distinct. It should also call Settings.permissionReturned with each code and check that the result reaches the intended listener: backupEngine, mJingleShop, category or mMediaSelector.